Service roles added from the Manage tab's service-role screen never show up in the staff form, so a newly created role cannot be given to a staff member. Whenever the staff screen loads, its form should offer the store's current service roles in their configured order.

Today ConfigViewModel.load fetches only repository.staff(). On success it rebuilds StaffFormUiState by carrying over it.positions, so the role choices never come from the backend. A role added on the service-role screen therefore has no entry among the form's choices. I'll have load fetch the staff and the roles together, through a repository positions() that sorts the roles by sortOrder and maps them to ServicePosition. Both values then go into the new state in one update. I'm not adding a separate refresh path. Refetching in load means reopening the staff screen also picks up renames and reorders.

If either call fails, the existing failure path keeps the shown list, and positions stay unchanged with it. The new test creates a role "发型师" in Manage. It then checks that role for a new staff member and saves. After reopening the edit form, it asserts that the role's checkbox is still checked.